The login code uses single-letter names for its JSON element type and for the OkHttp client builder calls (`a`, `b`, `c`). These names are unclear and do not match the documented Gson, OkHttp and Retrofit APIs, so the code is hard to read and hard to keep in step with the library. The login flow should use the standard type and method names throughout, with the same behaviour: 60-second timeouts and no retry on connection failure. When the login response has an error status, the error reported to the listener should be that status text.

Right now `LoginManager` builds an `OkHttpClient` with `.a(60, ...)`, `.c(60, ...)`, `.b(60, ...)` and `.a(false)`. The login call and its callback are typed on `com.google.c.j`. To rename them I have to map each call correctly. I take the first `a` as the connect timeout, `c` as the write timeout and `b` as the read timeout, matching the same sequence I am renaming in `HttpClientFactory`. The trailing `a(false)` turns off retry on connection failure. The JSON type becomes `JsonElement`. `IptvApi.login` is changing to return `Call<JsonElement>`, so the `Call`, `Callback`, `onResponse` and `onFailure` signatures here must all use that type, or nothing will compile. I am keeping the values at 60 seconds and `false`. Only the names change.

In the error branch, the code checks that `getStatus()` contains "error" and then reports `getMessage()` only if it is non-null. If the message is null, that inner branch is skipped and no error is reported there. I want the listener to get the status string. It has already been null-checked in the outer condition, so the callback fires whenever the status signals an error. The inner `apiResponse != null` check is redundant, because the object was just dereferenced. It does no harm, and I am leaving it so this change stays a rename plus this one fix.

Other code needs a look too. `ImportPresenter`, `PanelApi`, `HttpClientFactory` and `IptvApi.getSeriesInfo` are moving to the standard names at the same time, and any other caller still using `j` has to follow. A test should pin down three things. The built client has 60-second connect, write and read timeouts with retry disabled. A response whose status contains "error" calls `onError` with that status text. A network failure still calls `onError` with the `something_wrong` string.